The news column list keeps offering "load more" until the server sends back an empty page. That costs a wasted request and leaves an awkward empty load at the end. The server response already says when nothing is left, so the list should stop paging as soon as that is reported.

Right now showPage in the recycler-view column fragment parses the JSON and pulls out the articles and recLastID. It then calls recyclerview.setNoMore(page.isEmpty()), so the end of the list is only detected after a fetch comes back empty. The response probably carries a hasMore flag that we ignore. I'll read it with optBoolean("hasMore", true) into a local moreOnServer that is declared outside the try and defaults to true. Then a missing key, an empty result or a parse exception all keep today's behaviour, which is to keep paging unless the page is empty. The no-more condition becomes page.isEmpty() || !moreOnServer. An empty page still ends paging even if the server claims more.

The ListView-based column fragment has the same showPage logic and sets its own hasMore field. It needs the same treatment so the two list styles agree. A test should feed a response with hasMore false and a non-empty page and expect setNoMore(true). It should also check that a response without the key still pages.